The bundled bottom navigation bar can only hold tabs that point to pages: 首页, 发现, 商城, 我的. A tab that names a function, such as a web form, cannot be shown or used today. The bar should show a 表单 tab between 发现 and 商城. Tapping it should open the dynamic web form screen with that form loaded. Because the form's id matches a page id, the tab must not also light up as the selected page.

Today the bottom bar test expects four icon/label pairs, and every tab leads to a page. The selected colour comes from comparing a tab's target id with the current page id. I want a tab whose target is a function. The first case is the web form, a DynMsgSubmit3011Act, which loads its form by id. The trap is that the form's id is the same number as a page id. If the selection check only compares ids, 表单 will look selected on 首页. So the highlight has to take the tab's target type into account, not just the id. Function tabs never show as selected. Tapping one should go through the same function-opening path that page modules already use. I won't add a separate launcher just for the bar, because that path already reaches SetInfo, the capture screen and the gift card.

The bundled navigation data also needs the new entry, and it probably needs a type field like the page modules' nPageType. The test should pin four things. First, the full ordered text list with ✎/表单 between 发现 and 商城. Second, 表单 stays NORMAL while 首页 is SELECTED. Third, after reaching 商城, tapping 表单 puts a DynMsgSubmit3011Act on top. Fourth, once its WebView has loaded something, the URL contains formId=1, because the form is opened by its id alone.